The country type in the phone input code has an unclear name, e_2. It shows up everywhere a country is read or set: the country spinner, the phone inputs, the helper and the tests. It should carry a readable name so callers and maintainers can tell what it holds.

Right now WandCountryFakeSpinner's getCountry and setCountry, WandPhoneInput, the PhoneInput interface, PhoneInputHelper and the edit-text classes all pass a country around as e_2. The name says nothing, so anyone reading setCountry or the mask setup in K and PhoneInputMETEditText has to dig to learn it is a country. Country also makes sense next to countries.a(regionCode) and the test calls like new e_2("GB", flow). I am renaming the type itself rather than adding a typealias or a wrapper. A wrapper would touch every call site anyway, and an alias would leave the unclear name live in the Java callers.

It is a pure rename with no behaviour change. The spinner still refreshes its text only after the delegate holds the new country. Every import and every reference has to move together: the Kotlin views, the Java PhoneInput implementations, PhoneInputHelper's field and methods, and the Robolectric tests that construct the country directly. Other users of e_2 elsewhere, such as b_2 and the delegate classes, still need a look. The existing tests that set "GB" or "DE" through the spinner should keep passing unchanged in what they assert, and compiling them is the main check.